Using the transfer calculator on a rocket controller whose travel card is blank still starts a destination scan today. A card that has an NBT tag but no saved destination should end the use the same way a missing or wrong card does, rather than producing a bogus transfer.

Right now the calculator reads slot 1 of the TileEntityRocketController and proceeds as long as the stack is the travel card and has a tag compound at all. The destination then comes from the card's "targetDimension" int, which probably reads as zero when the key is absent. A card can carry a tag without ever having been written with a destination, so the current check lets a blank card through and the scan runs against a meaningless dimension. The card already marks written data with a "containsData" boolean. I'd rather gate on that flag than guess from the value of targetDimension, since zero is a legitimate dimension and can't signal "unset".

So I'm adding the containsData check to the existing guard and updating the comment to mention blank cards. destDim stays at -1 on that path. A test should put a travel card with an empty or flag-less tag into slot 1. Using the calculator then should end before any scan, while a card with containsData set still proceeds.